Request parameters built from the params object's public fields are sent as raw text, so any value containing spaces, ampersands, equals signs or non-ASCII characters corrupts the query and the server gets the wrong parameters. Separately, when a 200 response is read, a failure while reading or parsing leaves the stream and connection open. Values should reach the server intact, and the connection should always be released after a successful-status read, even when parsing fails.

Right now, when params is set, HttpRequestTask walks params.getClass().getFields() and appends name, "=", the raw field.get(params) and "&". Nothing is escaped. A value like "a&b=c" splits into extra pairs, and non-ASCII text goes out however the writer happens to encode it. I'll pass each value through URLEncoder.encode with "UTF-8". That matches the charset used to read the response. Wrapping it in String.valueOf keeps a null field sending "null" as it does today, rather than throwing inside encode. Field names are Java identifiers, so they don't need encoding. The else branch, which builds params another way, still needs a look to see whether it has the same problem.

For code == 200, the body is read line by line into a StringBuffer and parsed with Gson. Only after that are conn.getInputStream().close() and conn.disconnect() called. If readLine or fromJson throws, neither runs. Calling getInputStream() again just to close it is also indirect. I'll wrap the read and parse in try/finally, closing the BufferedReader (which closes the underlying stream) and disconnecting there. Tests should check that a value containing spaces, "&" and multibyte characters reaches the server decoded correctly. They should also check that malformed JSON on a 200 still leads to the connection being disconnected.